The Bluetooth SPP remote service does not work end to end. Every writePacket call fails with "No stream pipe for device", even for connected devices. On startup the service tries to turn Bluetooth on when it is already on and leaves it off when it is off. On a device with no Bluetooth adapter, the service crashes on start and on destroy. Sending, startup and shutdown should all behave correctly.

The write failure comes from writePacket. It looks up the pipe with threadStreams.get(address), but threadStreams is filled together with deviceThreads, and the lookup chain deviceThreads.get(device) then threadStreams.get(thread) shows it is keyed by the thread, not by an address string. So the lookup always returns null. I don't want to add a third map keyed by address, because it would have to stay in sync with the other two. Instead I'll add a small helper that walks deviceThreads, matches device.getAddress() against the requested address, and returns the writer for that device's thread, or null if no device matches. The existing null check still reports the missing pipe. While here, I'll start the BtSppRemoteClient as the thread itself rather than wrapping it in a new Thread. That way the object stored in the maps is the client. I still need to confirm that BtSppRemoteClient extends Thread and that any code keying on the client instance agrees with this.

The enable branch is inverted: it calls enable() when isEnabled() is true and sets bluetoothEnabled otherwise. It also dereferences tmpAdapter even though getDefaultAdapter() returns null when there is no Bluetooth. I'll flip the test and guard both branches against null. On destroy, unregisterReceiver should only run when adapter is non-null, since the receiver is probably registered only in that case; that pairing needs checking. Tests should cover three things: writing to a connected address reaches its pipe, an unknown address returns false, and start and stop with no adapter do not throw.